The warehousing order list has two paging problems. Pulling up on the waiting orders should keep loading pages for as long as the server says more exist. A third page should ask for page number 3 and be added after the second. Also, closing the orders screen before its first list reply arrives must not crash or touch the torn-down screen when the reply comes in. Both are normal use on slow networks and long order lists, so both need tests that guard them.

The existing tests cover opening the list and tapping an order through to WareHousingDetailActivity, but nothing checks paging beyond one pull-up or what happens after the activity is gone. The pull-up path in the WAIT fragment probably tracks the page number and a loading flag. If that state is not advanced or reset once the second page lands, a second pull-up either repeats page 2 or is ignored. The async reply probably also lands on the fragment's views and adapter without checking whether the screen still exists. I still need to look at that code before settling the production fix, which belongs in the fragment or activity and not here.

For the paging test, I reach the fragmentWait field through ReflectionHelpers rather than adding a getter only for tests. I reply with a page helper that reports 3 pages and wait for one row. I call settle so the refresh view is idle, then pull up, wait for two rows, and record that second request. After a second pull-up I compare against it using sentAfter, so the check is on the new request: pageNumber must be "3", and a third row must appear.

The second test drives an ActivityController through pause, stop and destroy. It then waits for the list request to go out and settles the main looper, so the reply is handled after destroy. Reaching the end without an exception is the assertion, so it needs no explicit assert.